The header in the market rank list fragment, with its "more" control, never actually appears in the list. It should show as a non-selectable header at the top of the list. Tapping a market row must still open the detail screen for that row's own market.

Right now setupListView runs before the fragment reads its arguments and strips the lowercase prefix from symbolCode. It finds the header view's children, including the `more` view with its click listener, but never attaches that view to listView2, so the header is never displayed. The view probably also needs the argument values, so I want setupListView to run after symbolCode is parsed, at the end of that setup block. Inside setupListView I attach the view with listView2.addHeaderView(view, null, false). Passing false makes the header non-selectable, so tapping it does not fire onItemClick. Clicks on it go only through the `more` click listener.

Once a header exists, the positions onItemClick receives are offset by the header count. Passing `position` straight to adapter.getMarket would pick the wrong market, or run past the end at the last row. I subtract listView2.getHeaderViewsCount() so the code still works if the header count changes later. A test should check that the header is visible and that tapping the first row opens ProductDetailActivity with the adapter's first market.